The document editor no longer fits the reworked RTF editor contract. The editor interfaces it implements now use different method names and types: a different style-model type, a different listener type, and revised names for text, font, colour, alignment and style-flag operations. The interface also has a font-size setter that this class does not provide. The document editor should again implement the current contract in full and forward every operation to its underlying editor, so that documents can be edited and formatted through it as before.

DocumentEditor extends ListenerRegistry and implements the editor interfaces as a thin wrapper. Almost every method just forwards to the wrapped editor under the same name. The one with real logic of its own is the file-opening path. When editor.openFile fails for the item's file, it applies the item's default attributes, tries to save the file, and returns if the save fails. The revision method also does some work: it looks up the placeholder's RtfTextItem and returns false when the placeholder has no text item.

The problem is that the contract has moved underneath this class. RtfEditor now extends Component2 and RtfTextEditor. getStyleModel returns UserStyleEditor, listeners are ChangeListener, and the interface declares getAlignment, setAlignment, setFontSize and getCharacterAttributes. The wrapped editor exposes the matching new names, so every @Override here that still uses an old name or type no longer lines up.

I will rename each forwarding method to its current name and make it call the same-named method on editor. That covers isEditable, insertText, getAlignment, getColor, getCharacterAttributes, getFontFamilyAt, isBold, isItalic, isUnderline, setText, setAlignment, setStyleFlags, setFontName, setColorIndex, clearStyleFlags and setUnderline. The listener methods take ChangeListener. I also add a setFontSize(int, boolean) that forwards to editor.setFontSize, since the interface requires it. Inside the open fallback, the defaults now go through editor.setAttributes. The revision entry point becomes setTextRevision, and its lookup of the item stays as it is. I keep the final modifiers where they already are, and getStyleModel stays non-final. Several parameter names no longer match their methods, for example isItalic(int flag) or insertText(String style, boolean bool). Their meaning is unclear from this class alone. I leave them untouched because only the method names and types are part of the contract.

Another option is to keep the old names as extra methods next to the new ones, or to put an adapter layer in between. I reject that. The old methods would override nothing, no interface would call them, and keeping them would only hide what still needs migrating. A direct one-to-one rename keeps the class a pure delegate, with nothing to drift out of step.

The open path needs care. Defaults must be applied before the save, the early return on a failed save has to stay, and nothing should run when openFile succeeds. I also need to go through the rest of the code base. Callers of DocumentEditor that still use the old names, such as setFontStyle, getFontSize, isStyleAt or setFlagPair, probably need to move to the new ones. Any other implementers of these interfaces probably need the same treatment. AbstractRtfEditor already maps some of these onto differently named UserStyleEditor methods, so I should check that the wrapped editor's type really offers every name I now forward to.

A test should pin down that each public method passes its arguments unchanged to the same-named method on the wrapped editor and returns that method's result. That includes the new font-size setter with both of its arguments, and the listener add and remove calls with a ChangeListener. For the open path, a failing openFile should lead to the item's default attributes being set and then a save. A failing save should return without going further, and a successful openFile should skip both steps. The revision method should still return false for a placeholder without a text item.